The GameLogic class has accumulated small bits of dead or roundabout code that produce compiler and IDE warnings and make the file harder to read. There are local variables that are assigned but never read, temporaries that exist only to be returned or used once, and a static field that is reached through an instance cast. The request is a behaviour-neutral tidy-up so these warnings go away and the affected spots read plainly. Nothing the game does, shows or stores should change. Keeping the change small makes it easy to review against the existing behaviour.

I'm working through the warnings in GameLogic one by one. translateException builds its message into a final local and then returns it. getRmsDataAt sets result to null, overwrites it straight away with view.readPreference, and returns it. addImageById copies objectIdMap[spriteId] into res only to use it as an index. The high-score popup builds txtTemp with replaceKeyString and uses it exactly once in a TextLabel. In every case I can fold the expression into its single use. The evaluation order and the values stay the same. That includes the bounds check in addImageById, which still runs before the indexing.

In the loading switch, case 51 reads isPlayerHitFloor, heartPower and minHeartPower from the GameTemplate before game.init, and then never uses them. In the touch handler, case 2 computes downY and upY from height and menu.getHeight() and uses neither. The code that follows in that case tests x, y, icons.getWidth() and KEY_MARGIN. Dropping these is safe only if the reads have no side effects. They are field reads and arithmetic on getHeight(), so they don't. I'm keeping isTimeEnd, because later code in that case probably depends on it. I still need to check that before I remove anything else nearby.

The mode-4 branch casts game to GameTemplate into a local g and then sets g.seed. seed is static, so I'll write GameTemplate.seed directly. I'm leaving the line above it alone. That line assigns actualPlayer through the cast and probably is an instance field. One edge case: if game were null or not a GameTemplate, the old line with the local did a cast that could throw. That cast is now gone. The actualPlayer line just before still does the same cast, though, so the failure behaviour of the branch doesn't change.

I'm deliberately not touching anything beyond these spots, such as renaming fields or restructuring the switch statements. The goal is to clear the warnings without changing behaviour, and a wider refactor would make review harder. No other file needs to change, because every edit is local to a method body and no signature changes.

There's no new behaviour to test. What a test or a manual check should confirm is unchanged output. translateException should still produce "TYPE: ... MSG: null" when the message is null. getRmsDataAt should return whatever readPreference returns, including null. addImageById should mark the same slot and still ignore ids of -1 or out of range. The high-score popup should still show the score in place of "XXX". Starting a mode-4 game should still reset the player and draw a fresh seed.